The account repository no longer builds against the current service interfaces and shared helpers. Several calls use parameter names that the interfaces no longer declare, the request model's field names have changed, the token accessor and token-refresh call have new shapes, and the Cognito token exchange now needs a redirect URI and non-null values. I want the repository to compile again and send the same requests as before, including the Cognito call, which must now carry its redirect URI. Callers should also be able to call updateProfile without passing a user id.

Today AccountRepository calls its service interfaces by argument names that no longer match them. addMedication is called with version and data, but its parameters are now versionName and moodInputData. approveRejectRequest takes versionName and action, not version and status. The commonAPIInterface sign-in family (resendOTP, signIn, signUp) takes signinRequest, not signInRequest. Its fetchUserData takes platform and oAuthLoginRequest, where the code passes bearerToken and a positional model. changePassword builds a SignInRequest with a newPassword field that the model now calls password. These are compile errors. The fix for each is to rename the argument, and the value sent does not change.

The token refresh paths have the same issue twice, once in the LiveData path and once in the other path. Repository.token is now read through Repository.getToken(), and sAPI.getNewAccessToken now returns a nullable call. I add !! before execute() instead of a null branch. Both paths probably run inside the existing try, so a null would end in the catch and become an error result, not a crash. I still need to check that for each path. The status-100 rule that writes or clears the AccountSession tokens stays as it is.

The Cognito exchange in this file and the one in CognitoRepository both move to the new cognitoAPIInterface.fetchUserData signature. That signature takes non-null grant type, code and scope, a redirect_uri, and client_id in place of appClientId. The model fields are nullable, so I choose defaults at the call site. The grant type falls back to "authorization_code", code and scope fall back to empty strings, and the redirect URI is "authapp://". Because these two call sites should stay identical, I write them the same way and keep their different placeholder client ids.

markMedication now wants an ArrayList<LogMedication?>, so I copy logArray into one. The comment still holds: the whole list goes in one request, and an empty list is still sent. linkDoctorWithPatient currently calls DataResult.from and then emits result. Whether that emit carries the response depends on whether from mutates its argument, and I'm not sure it does. I hand the work to LinkDoctorWithPatientBlock, invoked with the emitting scope, so the outcome is emitted from one place. updateProfile changes from calling the free updateProfileBlock function to UpdateProfileBlock(...).invoke(this). updateProfileImage changes to the shared updateProfileImageData helper, the same style ProviderRepository is adopting. I give userId a default of null so existing callers that omit it still compile.

Other edits land alongside this one. PatientAPIInterface makes the from/to query parameters nullable, and the remote mediators stop coercing date with orEmpty(), so a null date now leaves the query parameter out instead of sending an empty string. ProviderRepository stops forwarding providerId and patientId to the doctor and coach list calls. Neither touches this file, but I should make sure nothing here relies on the old shapes.

A test should pin down a few things. The Cognito request should carry the default grant type and "authapp://" when the model's fields are null. markMedication should send an empty list rather than skipping the call. Token refresh should still only replace the session tokens on status 100, and a null call from getNewAccessToken should come back as an error result. updateProfile should be callable without a userId. The named-argument changes themselves are best covered by the build passing.